The purchase update listener no longer builds. It still uses the older names for the billing callback and its data: the old product-details callback name, the old result type, the old list of pricing phases, the old way of reading the one-time offer, and old view ids on the premium screen's binding. The other billing listeners now use the new names. This one needs to match them, so the project compiles and the subscription and lifetime prices show as before. The subscription text, the stripping of ".00" and the "Buy Now for …" label must not change.

Today PurchaseUpdateListener overrides onProductDetails(BillingResponse, ArrayList) and onPurchasesUpdated(BillingResponse, List). The listener interfaces it implements now declare onProductDetailsResponse and take BillingResult. The sibling listeners PurchaseCallbacks and ProductPurchaseListener already use onProductDetailsResponse with BillingResult. Because of the @Override annotations, the old signatures fail to compile rather than sitting unused. So the main job is to match the two callbacks to the interface names and types and leave their bodies alone.

Inside the details callback, the subscription branch reads pricing through pricingPhases.phaseList. The other listeners read ProductDetail.pricingPhases.phases, so the pricing-phase holder exposes phases now. I need to change every read: the three reads of the first phase (formattedPrice, billingPeriod, recurrenceMode), the loop bound, and the two reads inside the loop for later phases. The one-time-offer branch calls oneTimeOffer() on ProductItem. ProductPurchaseListener uses getOneTimeOffer(), so I will follow that.

The one-time branch also writes to binding.priceText and binding.buyButton on the premium activity. Those view ids no longer match. I probably want priceLifeTime and buyNowBtn, but I should confirm against the layout the binding comes from before I rely on them. The price text and the "Buy Now for " label do not change. Only the target views do. The assignment to activity.priceTwo stays the same.

The period labels are built with Helpers.concat(" For ", substring, " Month") and the same call for Year, Week and Days. I will write these as plain string concatenation. It gives the same text, it removes the dependency on a helper whose future is unclear, and it matches how the other listeners build the same strings. Building a StringBuilder by hand or adding a shared formatter would be more change than this fix needs. The branching on recurrenceMode == 2 and on the last period letter stays as it is. So do the skuId and priceThree assignments and the replace(".00", "") trimming.

Other code also needs a look. Every caller that builds this listener and passes it to the billing client should still compile with the renamed interfaces. Any place that hands it a BillingResponse should now pass a BillingResult. The onPurchasesUpdated body reads billingResult.responseCode. I expect BillingResult has that field, as the details branch already assumes, but I should check. The DynamicHolder class also changes its return type to Product in the same area, so anything that mixes these holders with this listener should be rebuilt together.

A test should pin down the output, not the names. Take a subscription whose first phase has billing period "P1M" and recurrence mode 2. The activity's productId should become " For 1 Month", and the Y, W and D suffixes should give " For 1 Year", " For 1 Week" and " For 1 Days". A formatted price of "$4.00" should be stored as "$4" in skuId and priceThree. For the one-time branch, a product priced "$4.00" should set the lifetime price view to "$4", set the buy button to "Buy Now for $4", and set priceTwo to "$4". A simple compile check also confirms that both overrides now match their interfaces.